In SpeedActivity, the field holding the LocationPanel is named trackProcessor. The name no longer matches the type or its role, which misleads anyone reading the location-update path. The field should be named after what it holds, with behaviour unchanged.

SpeedActivity keeps a private LocationPanel field called trackProcessor. It builds that field at the end of setup, after setupLayout and setupViews. In onLocationChanged it passes the incoming Location to update and stores the result in lastLocation, which then feeds the bearing display. The name suggests a processing component for tracks, but the field is a LocationPanel. Readers have to look up the declaration to learn what it is. I will rename it locationPanel so the name matches the type.

The field is private, so only this class uses it. I still need to check whether subclasses or other classes refer to a similarly named accessor. I need a search for any leftover trackProcessor references, including comments. Nothing else changes: the constructor call, the update call and the assignment to lastLocation stay the same. No new test is needed. The code must still compile, and bearing updates must behave as before.